The news adapters rely on terse, unclear helpers that obscure what the code does. Glide requests call single-letter methods `o(...)` and `A(...)` instead of the documented placeholder and error calls. Log messages are built through a separate string-concatenation helper. View holders extend a project-local base class rather than the standard RecyclerView view holder. Image loading, logging and view binding in the search news list should be written against the public Glide and RecyclerView APIs, so that the code is readable and does not hinge on these in-between helpers.

In the search news adapter, the bind path formats the time-ago string, then logs title, dateStr and dateStr1 through DispatchCallback.appendAndLog. It builds the first argument with StringConcat.of. The thumbnail loads through Glide with `.o(R.drawable.news_ic_vector_news_default_img)` and `.A(...)` using the same drawable. The meaning of those names is unclear from the code itself. Reading them against the sibling adapters, they are probably the placeholder and error drawables. SearchNewsViewHolder extends BaseViewHolder from a `recycler` package.

I'm switching these to the public calls. `placeholder(...)` and `error(...)` keep the same default image. The log argument becomes a plain `new StringBuilder(...)` with the same text segments in the same order. The holder extends RecyclerView.ViewHolder directly. Then the StringConcat and BaseViewHolder imports can go. I'd rather not keep the helpers and just rename them, because the other adapters are moving the same way: SimilarNewsAdapter, TrendingNewsAdapter, TopicCardAdapter, NewsInfoAdapter and NewsFeedCallback. Matching them gives one consistent style. One thing needs a look: whether BaseViewHolder adds anything the holder uses, such as a constructor hook or helper method. If it does, the holder has to call RecyclerView.ViewHolder's constructor with the item view and do that work itself.

The click listener wiring and the HTML title and icon logic stay as they are. A test should bind an item with a null or empty image URL and one with a failing URL. It should check that the default news drawable shows in both cases. It should also check that the logged message still reads "title = …. dateStr = …. dateStr1 = " followed by dateStr1.